The insurance screen's "don't insure" and "save" buttons hand the selected insurance type and amount to the rest of the app by calling an unclearly named method on the EventBus instance. That call should use the standard EventBus posting API, so the choice reliably reaches its subscribers before the screen closes.

In InsuranceActivity's click handler, both the dont_insurance case and the save case build an InsuranceEntity and pass it to EventBus.getDefault().c(...), then call finish(). dont_insurance sends type 0 with amount 0.0, and save sends the current insuranceType and insuranceAmount. The method name c is unclear and does not read as the library's posting method. The same pattern shows up across the project: other files call c for posting, a and b for registering and unregistering, and some use EventBus.a() where EventBus.getDefault() is meant. So I am fixing it everywhere together, not adding a local wrapper.

The fix is to call post(...) in both cases and keep the payloads and the finish() calls as they are. finish() runs after post, so subscribers still get the event synchronously before the activity goes away. A test should check that tapping dont_insurance delivers an InsuranceEntity with position 0 and money 0.0. It should also check that save delivers the current type and amount, each to a registered subscriber.